The comment detail screen passes bare integers to say which mode the next screen should open in. It passes a toolbar style, conversation versus reply-list mode, and the report type. A reader cannot tell what 0 or 1 means without opening the receiving activity, and the only explanation is a comment. The other comment and report screens use the same values. Each call site should state its intent by name, so that the meanings cannot drift apart and a wrong value is easy to spot in review.

Today CommentDetailActivity calls ToolBarUtil.setToolBar with a trailing 1 to pick the text-style toolbar. When it opens ConversationActivity it sets "ARG_CONVERSATION_OR_REPLY" to 0 for conversation mode and to 1 for the reply list. For ReportActivity it sets "ARG_REPORT_FLAG" to 1, meaning a comment report. A code comment is the only thing that explains the 0/1 split, and the same literals are repeated in AllCommentActivity, ConversationActivity and ReportActivity. The meaning belongs to the receiver, so the receiver should own a name for each value.

I'll replace each literal with a constant on the class that interprets it. ToolBarUtil gets TAG_TEXT, ConversationActivity gets ARG_CONVERSATION and ARG_REPLY, and ReportActivity gets ARG_REPORT_COMMENT. The CommentAdapter call sites in the other activities get a CommentAdapter.ARG_ALL_COMMENT constant. I could instead add one shared constants class or an enum passed as a Serializable extra. That would change the type the receivers read from the intent and touch their parsing code. Plain int constants keep the bundle contents identical, so the receivers' getIntExtra calls and defaults behave exactly as before.

The main risk is assigning the wrong value. TAG_TEXT must equal 1, ARG_CONVERSATION 0, ARG_REPLY 1 and ARG_REPORT_COMMENT 1. The CommentAdapter constant must also equal 1, because the same 1 is passed in AllCommentActivity and in both list handlers of ConversationActivity. I still need to check how the receivers branch on these values so the names describe the actual behaviour. The extra keys stay string literals for now. A test should confirm that each launched intent carries the same integer it did before, and that the toolbar shows its text action.